After setting reading progress on the read-note screen, the progress percentage, the chapter count, the progress bar and the note-record count should refresh at once. Right now the popup's callback writes to view fields the read-note screen's binding does not have, so it does not build together with the screen, and the progress display never updates.

ReadNotePopupListener's progress callback works out the truncated percent from i and i2. It then writes to tvProgress, tvChapter, progressBar and tvRecord on ActivityReadNoteBinding. That binding exposes tvPercent, tvPage, sbProgress and tvNoteCount instead, and the activity already uses names such as sbProgress and llProgress. So the cause is only stale field names. I point the four writes at the matching fields, keep the text formats as they are (percent, "i/i2" plus the chapter string, count plus the record string), and leave the percent arithmetic alone. Adding alias fields to the binding would also work, but it would duplicate views the layout already identifies.

The i2 == 0 case stays as the comment describes. For the SeekBar, whose max the activity sets to 100, I would guess an out-of-range MAX_VALUE is clamped, but that still needs a look. Some paths into this callback may pass i2 as 0, which still needs checking. A test should cover 3 of 8 giving "37%", "3/8" plus the chapter string, and the bar at 37.